The turkey entity class carries redundant, noisy code. Its food ingredient is built from an explicit ItemLike array, which needs an import used nowhere else, and the breeding method casts a value that already has the right type. It also has stray indentation. This should be cleaned up to match the same tidy-up across the other mob classes, with no change in behaviour.

Right now FOOD_ITEMS wraps the four items in a new ItemLike array before passing them to Ingredient.m_43929_. The method takes ItemLike varargs, so I can pass the items directly, and then the ItemLike import is no longer needed. getBreedOffspring casts the result of EntityTypes.TURKEY_ENTITY.get().m_20615_(level) to TurkeyEntity, and that line is indented one level too deep. The registry entry is probably already typed for TurkeyEntity, so the cast does nothing. If that holds, dropping the cast should still compile. I'll fix the indentation while I'm in there. DireWolf, SwampYak and GameHenEntity already have the same edits, so this keeps the entity classes consistent.

None of this should change behaviour. The ingredient still holds the same four items, so TemptGoal and m_6898_ accept exactly the same food. The offspring is still created through the same entity type, and getBreedOffspring keeps its @Nullable marking. What I need to confirm is that the project builds cleanly with no unused imports left. It's also worth a quick in-game check that turkeys are still lured by these foods and still breed.